The rule for which folder the app saves photos to is written out in two places. The photo helper uses it to find the newest image, and the editor's save uses it to decide where to write. Both say the same thing: the folder chosen in the folder chooser if there is one, otherwise the device's Pictures folder. They need to stay in step so that the newest photo is looked for where photos actually land, and defining the rule once keeps that guaranteed.

Today getCurrentPhotoPath in PhotoPathHelper reads PathStore.KEY from AppConfig's preferences. It builds a File from that value, or falls back to the external public Pictures directory, then lists the jpg, jpeg, png and webp files there and picks the newest. MainEditorActivity.save does the same preference read and fallback on its own before writing an IMG_ file. If either copy changes, for example a different fallback or key, the helper would start looking somewhere other than where saves go. I'm pulling the folder resolution into a public static getSaveFolder on PhotoPathHelper. getCurrentPhotoPath will call it, and save will use it in place of its inline copy. That lets the activity drop its Environment, AppConfig and PathStore imports. The helper only needs the folder, not the Context, so the new method takes no Context.

Behaviour should not change. listFiles still returns null when the folder is missing, and that is already handled, so the result is null. save still calls mkdirs on the folder it gets back. A test should check two things. With no saved preference, both callers resolve to the Pictures directory. With a saved path, an image saved through the editor is the one getCurrentPhotoPath then returns.